When a list popup or a text-input popup from the XPopup library closes, the choice or typed text never reaches the Kotlin callback. ErrorConsumer already routes error and HTTP results back to callers. It should route these popup results the same way. A list choice should deliver its position and text, and confirmed input should deliver the string.

ErrorConsumer wraps a CallbackHolder together with an integer type. It implements OnError, ErrorListener and HttpCommonWrapper.OnResult. In accept, a when on type sends type 0 to ErrorHandlers.notifyError. In onResult, it casts the held callback to (String) -> Unit and invokes it. Nothing in it can be handed to XPopup as a listener, so popup results have no path back to the caller. The simplest fix is to reuse the same adapter. I'll make ErrorConsumer also implement OnSelectListener and OnInputConfirmListener. That way one object built with a callback and a type can be passed to any of these APIs, and no second wrapper class is needed.

onSelect casts the callback to (Int, String) -> Unit and passes position and text. onConfirm casts to (String) -> Unit and passes the text. I'm noting in comments that list popups go with type 3 and input popups with type 1. Nothing checks type inside these overrides, so a caller that pairs a callback of the wrong arity probably fails at invoke with a ClassCastException rather than getting a clear error. The casts are unchecked, as onResult already is. Call sites that build these popups still need a look to make sure they pass a matching callback shape. A test should check that onSelect delivers both values unchanged and that onConfirm delivers the confirmed string.